The Weibo and WeChat share handlers name their webpage parameters `ti` and `www`. Those names are unclear to anyone reading or calling the code. They should be readable names for the title and the URL, and the sharing behaviour should stay exactly as it is.

In `buildWebpageObject`, the title arrives as `ti` and the link as `www`. The method returns null when `www` is null. Otherwise it builds a `WebpageObject` whose `title` is set from `ti` and whose `actionUrl` is set from `www`. `WeChatShareHandler.shareWebpage` uses the same pair of names, so the problem exists in both handlers. I rename the parameters to `title` and `url` in both places so the two handlers read the same way, and I leave `desc` and `thumb` alone.

This is a purely local rename. Java callers pass arguments by position, so no call sites need to change, and the order of the parameters stays exactly as it is. The null check on the URL still returns null, so a share without a URL still sends only text and an image. None of the field assignments change. A test should confirm that the title and `actionUrl` are still filled from the right arguments and that a null URL still yields null.